The SDK init entry no longer compiles against the current module layout. The component registry and the resource checker have moved out of the app packages into their own packages. Two account classes it registers have also been renamed: the plain service login and the SDK account login handler. The initializer should build again against those locations and names and register the same set of login and account components as before. Without this, the library cannot start and no login path is available to games.

SdkInitializer imports ComponentRegistry from app.registry and ResourceChecker from app.resource. It registers ServiceLogin and SdkAccountLoginHandler alongside the other app.account handlers. Those types now live elsewhere or carry new names: the registry sits in the bridge package, the resource checker in resource, and the two account classes are now MjServiceLogin and TorvaroLoginHandler. The old imports no longer resolve, so the file breaks at compile time even though its logic is fine.

The fix is mechanical. I repoint the two imports and swap the two class names at both import and registration sites. The order of register calls stays put: TorvaroLoginHandler goes where SdkAccountLoginHandler was, between GuestLoginHandler and UserLogin. MjServiceLogin goes between DeleteAccount and CloseDelete. If lookup or dispatch depends on registration order, nothing shifts. I do not add aliases or wrapper classes under the old names. That would keep two names for one component and hide the move from other callers.

Other files that import the old packages or class names probably need the same treatment, so I should search the project for app.registry, app.resource, ServiceLogin and SdkAccountLoginHandler. I also need to check whether anything keys components by class name, such as config entries or reflection, since the renames could silently break a lookup. A test should run the init entry and assert that the registry holds the same components, at the same positions, as before the move.